The public-group search bar's binding treats the search field as if it were a chat message composer. It attaches a composer listener with send and cancel callbacks, and its comments talk about a "draft". That misdescribes what the view does. The binding should use the search bar's own listener contract, where a clear click dismisses the query. Then readers and future changes see search semantics rather than messaging ones.

Today bindSearchBar attaches a ChatComposer.ComposerListener to a TransitionableSearchBarViewImpl. It overrides onFocusChanged and an empty onSend, and onCancel calls viewModel.clearQuery(). The comments describe each displayed term as the view's "draft" and say cancel only marks the search dismissed. The search bar is not a composer, so "send" and "cancel" are the wrong vocabulary. Other parts of the codebase are getting the same kind of renaming, with names changed to say what they actually do. I'll switch the listener to SearchBarView.SearchBarListener, whose callbacks are onFocusChanged, onReset and onClearClicked. The empty onSend becomes an empty onReset, and onCancel becomes onClearClicked, still calling clearQuery(). I'll also swap the import and update the comments to say "search text" and "clear click".

Behaviour must stay exactly the same. A clear click marks the search dismissed and leaves the term in place, and the query stream binding through JoinPublicGroupActionItemViewModel.create(view) is untouched. I still need to confirm that setListener on the view accepts the new listener type and that the search bar fires onClearClicked where it used to fire onCancel. A test should check that a clear click calls clearQuery and nothing else, and that reset does nothing.